The response-caching interceptor is written against short, unclear type and method names such as a0, h0, f0 and b_2, with calls like chain.a, response.p() and cache.a. This makes it hard to read and review, and it no longer fits with the neighbouring API code, which uses the ordinary OkHttp and Okio names. It also has to work with the new disk-backed ResponseCache, whose methods are get and put. Behaviour must stay the same. For requests that carry a Cache-Mode header, successful responses are stored, and the cached copy is returned when the network fails or the response is not successful.

Right now the interceptor implements a0 and overrides a(a0.a_2 chain). It reads the request with chain.o() and proceeds with chain.a(request). If that throws and the request has a Cache-Mode header, it asks cache.a(request) for a stored response. When the header is present and response.p() is true, it gets a b_2 cache request from cache.a(response) and wraps the body so bytes are copied into the cache as the caller reads them. Otherwise it falls back to the cached copy. The logic is sound, but every name is unclear. The neighbouring files, such as the file downloader and the sign interceptor, are being moved to the real OkHttp and Okio vocabulary, so this class has to follow.

The mapping is mostly mechanical, and I keep the control flow exactly as it is. a0 becomes Interceptor and the method becomes intercept(Interceptor.Chain). Chain.request() and proceed() replace o() and a(). request.header("Cache-Mode") replaces request.a(...), response.isSuccessful() replaces p(), and CacheRequest with body() and abort() replaces b_2 with a() and b(). On the Okio side, r, q and s become Source, Sink and Timeout. The buffered source and sink come from response.body().source() and Okio.buffer(cacheBody). Inside read, the copy of the tail of the buffer becomes sink.copyTo(cacheSink.buffer(), sink.size() - bytesRead, bytesRead), followed by emitCompleteSegments(). The close path uses okhttp3.internal.Util.discard with the same 100 ms limit before it aborts. The rebuilt response uses newBuilder(), body(new RealResponseBody(contentType, length, Okio.buffer(wrapper))) and build().

The cache field's calls change from the ambiguous overloaded a(...) to get(request) and put(response). Those match the new ResponseCache, which keys on the URL and the form fields other than nonce. It returns null from get on a miss or read error, and null from put when no editor is available. I rely on both null cases. The early return when cacheRequest is null, and the one when its body sink is null, both stay in place. CacheRequest.body() in OkHttp declares IOException, so wrapResponseForCache now has to declare throws IOException. intercept already throws it, so no caller changes are needed.

I considered adding OkHttp's own Cache to the client instead. I rejected it because that cache follows HTTP cache headers. This interceptor deliberately caches POST form responses only when the app asks through Cache-Mode, and it serves them on failure whatever the headers say. Keeping the hand-written tee also keeps the body streaming, so large responses are not buffered in memory.

A few edge cases need care. contentLength() may be -1, and that simply passes through to RealResponseBody. A read that fails must abort the cache entry only once, which the cacheClosed flag handles. Closing the wrapper before the body is fully read must try to drain it within the time limit and abort otherwise, so a partial body is never committed. The end-of-stream branch, which closes cacheSink and returns -1, keeps its current behaviour. Because RealResponseBody and Util.discard are internal OkHttp classes, the OkHttp version pulled in by the build needs a check to confirm that constructor and signature.

A test should cover five cases. A Cache-Mode request whose network call throws returns the stored response. The same request without the header rethrows the exception. A successful response, read to the end, commits an entry that a later get can read. A non-successful response returns the cached copy when one exists. A body closed half-read leaves no committed entry.